The Compose state helpers still go by opaque short names: `nt0` for a mutable state holder, `ok1` for a read-only state, and `of1.v` for the factory that creates mutable state. This makes the tests and screens for the computer-game flow hard to read and review. The goal is for these to read as the Compose state concepts they are, consistently across the app and its tests, with no change in behaviour.

In this test file, `ActionRunner` receives three states built with `of1.v` for difficulty, colour and time control. The resign-dialog test builds an `nt0` holding `Boolean.TRUE`, passes it to `q70`, and then checks that its value has turned `FALSE` and that the game status is `RESIGNED`. Nothing about the logic is wrong. The names just hide that these are Compose mutable state objects. I am renaming the holder to `ComposeMutableState`, the read-only interface to `State`, and the factory class to `SnapshotStateKt` while keeping its method `v`. I am leaving `q70`, `qu1` and similar names alone for now. Renaming everything at once would make this harder to review. This pass covers only state.

The rename has to happen in every file that uses these types or else the build breaks. That includes `MainActivity.leavingGame`, `PlayScreens.setup` and `game`, the `Adapter` casts, `yb`'s field and constructor, the dialog in `AccountScreenLambda`, and `PresenceCallbacksTest`. The `Modifier` rename going through `AccountScreenLambda` at the same time is probably part of the same cleanup, but it should stay a separate concern. A cast such as `(State) state` only works if `ComposeMutableState` still implements `State`, so I need to check that relationship after the rename. These tests keep their current assertions unchanged: the settings stored by `ActionRunner`, the null colour, and the dialog value flipping to `FALSE` on resign. Those assertions are what shows the behaviour is the same after the rename.